The session reader thread and the session tasks tell clients about session events by passing bare integers to sendMessageToClients: 5 for elapsed time, 6 for BPM, 7 for graph data, 18 for a weak signal, 19 for a dead battery, and more. Nothing ties these numbers to the message codes that clients switch on. That makes the code hard to read and easy to break if a code is renumbered. Every message sent should refer to the service's named message codes, so that senders and receivers share a single definition. Runtime behaviour must not change.

In the reader thread the calls are plain numbers. A battery level of 0 sends 19. Otherwise, when isEcgWeak is set, it sends 18, so at most one warning goes out per packet. A computed bpm (60000 / rrInt) goes out as 6 with -1 as the third argument. The graph bundle under "nz_data" goes out as 7. The time update goes out as 5 with tm and the elapsed tm2. A reader has to guess what each number means. If SessionService renumbers or adds a code, these senders drift silently.

I'll import SessionService and swap each literal for its constant. The mapping is MSG_SESSION_BATTERY_LOW, MSG_SESSION_SIGNAL_WEAK, MSG_SESSION_UPDATE_BPM, MSG_SESSION_UPDATE_GRAPH and MSG_SESSION_UPDATE_TIME. I'm not adding a local set of constants or an enum to the thread, because that would just create a second copy of the numbering. The service is probably where clients already match incoming codes, so it should be the one source. The arguments, the null checks on sessionCallback and the battery-before-signal precedence all stay exactly as they are. Only the code argument changes. I do need to confirm each constant's value matches the literal it replaces. Otherwise this quietly turns into a protocol change.

The same cleanup belongs in SessionTask and SessionTask_NzDevice. Their literals cover connecting-device (20), connecting-server (23), live state (26), frame rate (24), graph mode (28), start time (33) and stopping (16). sessionState is initialised and reassigned from these codes and then sent as is, so those assignments should use the constants too. A test should check that each constant keeps its old integer value. It should also check that the reader thread still emits battery-low with no signal-weak when the battery level is 0, and signal-weak only when the battery is non-zero and the signal is weak.